SearchListFragment subscribes to its four result streams (chateau, country, area, grape) through a call named `h`. The name is unclear, and it hides the fact that these are ordinary LiveData observations tied to the fragment's lifecycle. The same odd call appears in other search screens. Anyone reading or changing the search list has to guess what it does. The subscriptions should read as standard lifecycle-aware observers, with the behaviour left exactly as it is, so the code is easier to maintain.

In the fragment's setup, the ViewModel is scoped to the fragment through `ViewModelProvider(this)`. The code then registers four anonymous `Observer` objects on `chateauLiveData`, `countryLiveData`, `areaLiveData` and `grapeLiveData`, each passing `this` as the owner, and it does so through a method called `h`. From the signature (owner plus observer), `h` is probably just LiveData's `observe` under an unclear name. Each observer hides the loading helper on every response and touches the list only when `error_code == 0`. I still need to confirm that `h` does nothing beyond `observe`, for example no sticky handling or dedup. If it does something extra, swapping it would change behaviour.

The fix is to call `observe(this, ...)` directly and leave every observer body untouched. I prefer this to adding an extension or alias, because the standard name is what readers expect and it removes one indirection. The same rename is happening in SearchResultFragment for `wineSearchResult`, alongside its load-more setup, so it makes sense to do this fragment in the same pass. I should keep `this` as the owner and not switch to `viewLifecycleOwner`, since that would change when the observers detach. A test should check that emitting an error-coded model hides the loading dialog and leaves the list and visibility unchanged, and that a success model still updates the list for each of the four streams.